The start-up test class does not compile. Its list of tours ends with a stray closing parenthesis after CourseTour, which leaves BleTour dangling outside the list. Setup also installs two media info providers, and the second silently replaces the first. The wanted outcome is a class that compiles, includes BleTour among the tours it runs, and has a single rule for the phone's media: every file, whether voice prompt, music or video, plays as a ten-minute clip.

The tour list closes early with "CourseTour.class);" and is followed by "BleTour.class);", which is a syntax error. I fix it by ending CourseTour's entry with a comma so BleTour becomes the last element. In setup, ShadowMediaPlayer.setMediaInfoProvider is called twice. The first call gives every source 600000 ms, and its comment says why: Robolectric's player piles up events when a short clip loops. The second call overrides that. It gives 150 ms to everything except the jump music, which gets 3600000 ms, and finds the jump music by calling JumpMusicSetter.getMusic and comparing against DataSource.toDataSource(music.path). Only the last provider takes effect, so the ten-minute rule never actually applies.

I keep the uniform ten-minute provider and drop the special case. It needs no knowledge of which music the app has chosen, and it does not tie the test to JumpMusicSetter and the music state it reads. Because every clip is long, any clip that loops avoids the event pile-up, not just the one the old code recognised. With the second provider gone, the MusicEntity, DataSource and JumpMusicSetter imports have no users, so they go too. One edge case needs a look: voice prompts no longer finish after 150 ms, so any tour that waits for a prompt to end may have to advance the clock further. A run should confirm that the class compiles, that BleTour runs with the other tours, and that looping jump music does not flood the scheduler.